The literal 0.017453292F is used as a degrees-to-radians factor in StiltNeck's world/body transforms and in many other entity, goal and helper classes. Readers must recognise the number to know what it does. The conversion should read clearly as degrees-to-radians everywhere, with no change in behaviour.

In StiltNeck, both the transform that builds a world position from body-local offsets and toBody turn yawDeg into radians by multiplying by the bare literal 0.017453292F. That float is then passed to Mth.m_14031_ and Mth.m_14089_ to build the forward and right vectors. The same literal is repeated across the project, in rift, pack, goal, leap and pose code. Some of those sites carry comments such as "degrees to radians" only to explain the number. I plan to use Mth.DEG_TO_RAD in every such place. That keeps the intent visible, and Mth is already the class the code calls for sin and cos.

The result should not change: the factor is still a float multiplied by a float yaw, so the radians passed to sin and cos should be the same as before. A hand-written constant or Math.toRadians would be an alternative. But Math.toRadians works in double, so it could shift rounding slightly and break that equality. A test should check that toBody and its inverse give the same output as before for several yaws, such as 0, 90 and negative values.